The WapPay payment flow registers its payment-result broadcast receiver without saying whether it is exported. Apps targeting newer Android releases fail at that point, so web payments can't complete there. The receiver should register correctly on new and old Android versions alike.

WapPay builds a WapPayResultReceiver and an IntentFilter for WebViewWapPayActivity.wapPayResultAction. It registers that receiver through this.context.registerReceiver(receiver, filter) before starting the web payment activity. Starting with API 33, the RECEIVER_NOT_EXPORTED flag for the three-argument overload exists. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers that don't listen only for system broadcasts, or registration throws. That is probably what breaks the payment flow. The result broadcast is sent from our own WebViewWapPayActivity, so RECEIVER_NOT_EXPORTED fits: no other app needs to reach it.

I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases, where the RECEIVER_NOT_EXPORTED flag isn't available. ContextCompat.registerReceiver could do this in one call, but that adds a dependency on the support library, and a plain version check is enough here. I still need to check that the sending side doesn't rely on the broadcast being delivered from outside the app. A test on an API 34 device should confirm that registration no longer throws and that the payment result still reaches the receiver. It should also confirm that older devices behave as before.